Several navigation events are named for something unrelated to what they trigger. BackPressedEvent opens the sale-reward thanks screen, MutedEvent opens themes, ClosedEvent opens the rating dialog, and UnlockedEvent means "navigate nowhere". Readers of the observer and the click listeners are misled. The events should be named for the navigation they cause, with no change in behaviour.

NavigationEvent declares many singleton events, and several of them have names that do not match their use. In NavigationStateObserver, BackPressedEvent leads to saleRewardThanksFragment. RefreshedEvent triggers SettingsToPrivacyPolicyAction(false), and HiddenEvent triggers Refresh(true). UnlockedEvent is the cleared state that returns early. Settings clicks post MutedEvent for themes and ClosedEvent for rating. ShownEvent is what navigateToScreen posts, and the observer's comment says it flags the bottom bar.

I will rename each of these to describe its action: NavigateBackEvent, RefreshPrivacyPolicyEvent, SettingsToPrivacyPolicyEvent, SettingsToThemesEvent, SettingsToDialogRatingEvent, ClearedEvent and SaleRewardThanksEvent. I won't add new events or mapping layers, because the problem is only the names. I keep each one in its current declaration position so the ordering and the consumed field stay as they are. Every reference has to move too: the observer's instanceof checks, MainViewModel (navigateToScreen, navigateHome, clearState and their comments), SettingsRowClickListener, ClickListenerFactory, ActionDispatcher and PrivacyCheckedListener. The Java callers use `.INSTANCE`, so they only need the name swapped. The themes and rating branches in the observer probably need a look for any remaining references. A test should check that each posted event still reaches the same destination, and that ClearedEvent still causes no navigation.